Across the window classes there are casts that do nothing. A freshly allocated `new String[n]` is cast to `String[]`. The result of the text-split helper is cast to `String[]` as well. Some objects are cast twice to the same type, and a hex colour literal is cast to `int`. These casts add noise and make the already verbose, Chinese-named code harder to read. They also trigger redundant-cast warnings in IDEs and linters. I'd like them cleaned out so the code reads plainly. Behaviour must stay exactly the same, including the dropdown arrays staying empty when a list returns no items.

In this search window, four blocks parse a JSON reply and take its "list" array. Each one reads the member count into asl1, asl4, asl7 or asl10, then allocates 数组选择1 through 数组选择4 as `(String[]) new String[n]`. The expression `new String[n]` already has type `String[]`. The cast is a no-op at compile time and at run time, so it is only noise. I can drop it in all four places. The loops that follow still fill each slot from 取数组内文本值 while `i < asl`. The allocation still sizes the array to the list count, so an empty list still yields an empty array, as the existing comment says.

The same cleanup applies elsewhere. In two windows, 开始朗读 casts the result of 分割文本 to `String[]`. I believe that helper already returns `String[]`, because otherwise removing the cast would not compile. I still want to check its signature before I edit anything. If it returned Object or a variant type, the cast would be doing real work. In 智慧阅读窗口$创建完毕, tts and 我的播放器 are cast twice to the same type. Keeping one cast is necessary because 读取对象 probably returns Object, and the second cast adds nothing. In the login window, `(int)(0xff_ff_ff_ff)` is redundant because that hex literal is already an int, with value -1. Removing the cast leaves the same colour.

I'm not touching the surrounding IntegerVariant and ByteVariant comparison and increment idioms. They are clumsy, but rewriting them changes more than removing redundant casts does, and it risks subtle differences in behaviour. I'm keeping this change mechanical.

There is no functional behaviour to test, since the compiled output is effectively unchanged. The useful checks are these. The project must still compile, which confirms that every removed cast was truly redundant, most importantly the 分割文本 return type. The search window must still fill its four dropdown arrays from a list with several items. It must also produce zero-length arrays when "list" is empty, and the read-aloud split must still produce one entry per line.